HubNet's computer clients have no end-to-end test. Nothing checks that a client opened with hubnet-client from a model set up with a COMPUTER client interface can log in under a name, or that the model then sees it enter. Nothing checks that its button presses arrive tagged with the widget's name, that broadcast and per-user sends reach the right monitors, or that closing the client window shows up as the user leaving. This path spans the server, the connection and the client window, so a regression in any of them would go unnoticed. A single test should walk through it all with two clients.

The test class already starts the application and drives dialogs. It collects a dialog's components into a Vector and presses the one with a given label. The press helper takes a Dialog, though, and the computer client is a Frame subclass (nLogo.hubnet.client.Client extends java.awt.Frame). Its "click" button can't be reached that way. Widening the parameter to Container lets the same collect-and-press code work on the client window, and existing Dialog callers are unaffected.

A client is opened by the hubnet-client command. Login is modal: the client runs InputDialog.show with the title "HubNet user name" on its own thread, and it calls setVisible(true) on the window only after the server accepts the name. I run the command on a background thread so the test isn't stuck waiting on it. I reuse the existing dialog lookup to find the name prompt, fill the TextArea with the name and press "OK". Then I poll Window.getWindows() for a showing Client whose userName() matches, and give up with an assertion after a bounded number of tries. Matching on the name rather than taking the first Client matters, because the second client has to be told apart from the first.

For the model's side I need a compact picture of each message. I wait for hubnet-message-waiting? and fetch a message. Enter and exit messages become "source entered" and "source left", and anything else becomes source plus tag. That keeps the assertions readable and checks ordering without putting a poll loop in the test body. Monitor updates arrive asynchronously, so I poll monitorText("clicks") until it matches or a bounded wait runs out, then return whatever is there.

The scenario uses the Clicker Client interface. Ann enters, presses click, and the model sees "ann click". A hubnet-broadcast of 7 shows up in ann's monitor. Bo then logs in, and his entry is the next message. A hubnet-send of 9 to ann reaches ann but must not reach bo. A negative can't be waited on, so I sleep briefly and then assert bo's monitor is still empty. This is the narrow-cast check that CompConnection.canNarrowCast now claims. Finally I dispatch a WINDOW_CLOSING event to ann, which runs the client's close path, and expect "ann left". I finish with hubnet-reset so later tests start clean.

The app instance comes from App's private static "app" field via reflection after App.main, probably as in the neighbouring tests. The test gets a 60-second timeout so a hung login or missing message fails rather than stalls. The test depends on the Clicker Client model existing under models/HubNet with a "click" button and a "clicks" monitor. That still needs a look if the file isn't there yet.